The view classes reach their activity-side callback through differently named accessors: some call getView(), others getCallback(). In classes that already extend presenter types, "getView" also reads as if it returned the view itself. We want one consistent, clearly named way for every view to reach its callback, with no change in what any button, menu item, refresh or checkbox does.

In SelectView, which extends CategoryTreePresenter, every user action goes through getView(). Pull-to-refresh calls showLoading. A group checkbox calls setExpanded, which checks or unchecks the group rather than expanding it. A child checkbox calls setCategorySelected. The edit menu item calls finishRefresh, and the confirm button calls showEmpty. Sibling classes do the same through getView() or getCallback(), so one concept carries two names. Inside a class that is itself named like a presenter, a call to getView() is easy to misread. The naming scheme of these classes is unclear in places, but changing the accessor name is the part I can fix consistently.

I am moving every call site to a single accessor, getPresenter(), rather than adding a third alias beside the existing two. The base classes probably need to expose it, and the old accessors may then go, which still needs a look. The targets stay exactly the same, including the odd mappings such as edit to finishRefresh and confirm to showEmpty. This is only a rename, not a behaviour change. IncomeView casts the result to ProxyOrderView, and that cast has to keep compiling. The other view classes not covered here need the same update. A test should confirm that refresh, the group and child checks, the edit menu and confirm still reach the same callback methods with the same positions.